The group channel screen should get its channel repository from the singleton component the same way the other screens now do. The single channel screen, the reader factory and the home navigator factory are switching together, and the group channel screen must not keep using its own path.

Today GroupChannelInjector fills activity.channelRepository by calling singletonComponent.channelRepositoryProvider.get() and casting the result to ChannelRepository. The matching sites in SingleChannelInjector, ReaderFactory and HomeNavigatorFactory are changing together to call the component's createFileCache() and cast that instead. If the group channel screen stays on the provider, it could end up holding a different repository instance from the rest of the app. Once the others move, the provider may also be retired. So I am swapping this one assignment for the same createFileCache() call with the same cast, and leaving the other injections in this block alone. The name createFileCache is unclear for something that yields a ChannelRepository, so I keep the explicit cast.

I still need to check whether channelRepositoryProvider has any other users before anyone deletes it. I also need to check whether createFileCache() returns a shared instance or builds a fresh one on each call. If it builds a new one, state held by the repository would no longer be shared across screens, so that scoping is worth confirming.

A test should inject a group channel activity and check that channelRepository is set and is a ChannelRepository. Where scoping applies, it should also check that the group screen gets the same instance as the single channel screen.